The client lookup in ClientServiceImpl returns plain maps of name and taxPayerCode. Callers that expect Client objects get untyped maps, so serialization and typed use of the results break. The lookup should return partially populated Client instances instead, keeping the same projected fields.

Right now the projection selects "name" and "taxPayerCode" with matching aliases and uses Criteria.ALIAS_TO_ENTITY_MAP, so each row comes back as a Map keyed by alias. Anything downstream that treats the list as Client objects gets maps instead, which breaks casting and gives a different JSON shape. Since the aliases already match Client property names, the smallest fix is to switch the transformer to Transformers.aliasToBean(Client.class), which needs the org.hibernate.transform.Transformers import. Writing a custom transformer, or dropping the projection and loading full entities, would be heavier. It would also pull in associations the lookup doesn't need.

aliasToBean needs Client to have a no-arg constructor and setters for name and taxPayerCode. I should confirm both. Every other field stays null, so callers must not rely on uuid or relations. The limit of 100 results and the ascending order by name stay as they are. I should also check the method's declared return type and its callers for Map usage. A test should check that results are Client instances with name and taxPayerCode filled in and sorted by name.